EventSyncManager no longer lines up with the engine and segment processor it feeds. It hands stored event rows to a segment processor that expects engine events, and it passes nulls where the engine now expects collections on a script change. The sync path needs to compile and feed consistent data again.

The sync flow has a user's UserEvents, whose cached and unprocessed lists hold EventEntity rows. It concatenates those lists and passes them straight to segmentEventProcessor.processEvents. That method now takes a Sequence<Event>, so the rows have to be turned into engine events first. EventEntity already has mapToEvent, which keeps name, properties, time, sessionId and viewId and drops id, userId and processed. I map each row through it and keep the cached-then-unprocessed order, because the comment relies on that order so the first segment state reflects those events.

On a script change, engine.updateScript currently receives null for query states, unprocessed events and segments. I pass emptyMap(), emptyList() and emptySet() instead and reword the comment to say these are passed empty. I still need to confirm the engine treats empty the same way it treated null. A test should check that segment state after initialisation reflects cached and unprocessed events in order, and that a script change calls updateScript with the empty collections.